When the bound account service dies or disconnects, the invoker keeps its stale service reference and its binding, so later calls can hit a dead binder and a fresh bind cannot start cleanly. Separately, notifying connection listeners can fail if a listener is added or removed during notification. Disconnects should leave the invoker ready to rebind, and listener notification should be robust to concurrent changes.

Today notifyServiceConnected and notifyServiceDisconnected walk mServiceListeners through a live iterator. If another thread, or a listener callback itself, registers or unregisters a listener mid-walk, the iteration can throw or see inconsistent state. I'll take a snapshot copy into an ArrayList while holding mServiceListeners' monitor and iterate over the copy outside the lock. That way listener callbacks never run under the lock, so a listener that re-registers or calls back into us won't deadlock. The swallowing of listener exceptions stays as it is. I should check that add and remove paths for mServiceListeners also synchronize on the same object. Otherwise the snapshot lock buys little.

In onServiceDisconnected, inside mServiceSyncObject, the code only clears a pending connect request; mService keeps pointing at the dead binder and the binding stays registered. I'll unbind when mService and mContext are both non-null, then null mService, before the existing pending-request wakeup. Nulling first means woken waiters see no service rather than a stale one. Unbinding only when mService is non-null avoids unbinding something never connected. A test should simulate disconnect and assert mService is cleared, unbindService is called once, and a subsequent bind succeeds. It should also add a listener from inside a callback without an exception.